The guest Wi‑Fi settings screen still calls helpers with short, cryptic names for string lookup and toasts. It also goes through a separate `DialogUtils` class for the loading dialog and for attaching timers to the screen's disposables. It uses the static `RxView`/`RxTextView` entry points for clicks and text changes. The sibling guest Wi‑Fi screens are being moved to one consistent style, and this one should match. Everything the user sees must stay the same: loading dialogs, validation toasts, switch throttling, the unsaved-changes prompt, and the delayed enable/disable follow-ups.

Right now `GuestWifiActivity` mixes three styles. Strings come from `com.bumptech.glide.c.J(this, id)` and toasts from `com.bumptech.glide.c.T(...)`, and neither name says what it does. The loading dialog comes from `DialogUtils.showLoading`, both when the settings load in `initData` and when a save starts in `onTitleBarRightViewClick`. The two 200 ms `Observable.timer` subscriptions in the name-edit enable/disable branch are registered through `DialogUtils.addTo(subscription, disposables)`. The switch clicks and name text changes go through `RxView.clicks(...)` and `RxTextView.textChanges(...)`. The other guest Wi‑Fi activities already use `RxUtils.showLoading` or are moving to it, so this screen stands out. It is also harder to read than it needs to be.

My plan is to use the readable helper names `getString` and `showToast` on the same `c` object, and `RxUtils.showLoading` for both loading dialogs. Disposal moves to the RxKotlin `addTo` extension, and input events move to the rxbinding4 Kotlin extensions `clicks()` and `textChanges()`. The sibling screens in the chinese and overseas packages take on the same idioms. In the overseas ones, `RxUtils.addTo` becomes `.addTo(disposables)` and the odd scheduler and observable references become `AndroidSchedulers.mainThread()` and `Observable.timer`. Keeping all of them on one pattern is the point.

I could have kept the `DialogUtils.addTo` wrapper and only renamed the string and toast calls. But the Kotlin extension does the same job, adding the `Disposable` to the `CompositeDisposable`, and it reads in chain order. The timer chain then ends with `.subscribe(GuestWifiActionConsumer(this, 2)).addTo(disposables)`, and the same holds for consumer 3. The extension-function forms of rxbinding4 emit the same streams as the static wrappers, so moving to them changes only call style. The `throttleFirst(500L, TimeUnit.MILLISECONDS)` on the switch and the `ErrorConsumers.SWITCH_CLICK` error handler stay exactly where they are.

Behaviour has to be preserved at the edges. The empty-name check and the byte-length check (more than 32 bytes in the default charset) still show their toasts and return before `syncResponseFromViews()` and the `currentResponse!!` save. Only the helper name changes. The unsaved-changes dialog still gets its three strings in the same order and still uses `ActionDispatcher(this, 26)` as its confirm callback. The timers must stay in `disposables` so they are cancelled with the screen. Dropping the `addTo` by mistake would leak a delayed callback into a finished activity, so I will check both branches carefully.

The imports change to match: `DialogUtils`, `RxView` and `RxTextView` go. In their place come `RxUtils`, `io.reactivex.rxjava3.kotlin.addTo`, and the rxbinding4 `clicks` and `textChanges` extensions. RxKotlin needs to be on this module's classpath. The `getString`/`showToast` names on `c` must exist wherever that object is defined, and I still need to check that. Whether `DialogUtils` has other callers, and whether it can go away, also needs a look before anyone deletes it.

A test should pin down the following. The loading dialog appears on load and on save. An empty name and an over-length name each show their toast and send no request. Rapid switch taps are throttled to one action per 500 ms window. Typing in the name field still reaches consumer 7. After the switch toggles, consumer 2 or consumer 3 fires about 200 ms later. Destroying the screen before that delay disposes the timer, so the consumer never runs.